Swiping the sticker action bar up or down while its slide is still running leaves it in a broken state. A swipe up during a collapse pushes the bar past its resting place. A swipe down during an expand is ignored, yet the bar still records itself as collapsed. The chevron and the lock button can also end up turned or shifted. The text action bar's collapse button has the same kind of problem. Whatever the timing of the swipes, each bar should end where the last swipe leads, with its chevron or arrow and its lock button matching that state.

Each swipe handler calls clearAnimations() first. That probably stops any running slide wherever it happens to be. The handlers then move everything by relative amounts. The expand moves the bar by translationYBy(-TRANSITION_Y * scale) whenever translationY > 0. If a collapse was cut off partway, the bar is only part of the way down, so that full relative step carries it above 0. The chevron turns by rotationXBy(180F) in both directions, so a cancelled turn leaves a lasting offset. The collapse runs only when translationY == 0, so a swipe down during an expand does nothing to the views. isCollapsed is still set, and the flag and the screen then disagree.

I am switching every animation to an absolute target. Expanding sends the bar and the row to translationY(0) and the chevron to rotationX(0F). Collapsing sends the bar to translationY(TRANSITION_Y * scale) and the chevron to rotationX(180F). The collapse guard becomes translationY < TRANSITION_Y * scale, so a collapse also starts from a cancelled expand. Keeping the relative moves and only relaxing the guards would not be enough: a leftover partial offset would still push the bar past its targets. Absolute targets make the result depend only on the last swipe.

The lock button needs the same care. onSwipeDownCenterButtons records LOCK_POSITION_X/Y from getX()/getY(), and those include the current translation. If a collapse interrupts an expand, the stored position would carry the leftover offset, and the next expand would return the lock to the wrong place. Using getLeft()/getTop() records the laid-out position instead, and that is where an expand should put it. The row's translationYBy(finalPositionY - currentYPosOfButtons) already accounts for where the row is now, so I am leaving it unchanged. The text action bar's onSwipeUp/onSwipeDown use the same relative pattern, with rotationBy on mCollapseContainerButton, so I am giving them the same absolute targets.

The tests should pause the choreographer and advance the clock in frame-sized steps, so that slides really are caught midway. They should pin down that a reversed swipe ends at 0 and that a late collapse ends at the full collapsed offset with isCollapsed true. After a final expand, the chevron's rotationX modulo 360 should be 0 and the lock's translations should be 0. They should also check that no control overlaps another. For the text bar, a test should check that a tap during the slide turns it back from where it is.